On the receive-payment screen, tapping save with an empty or malformed amount crashes the app. It should refuse to save and show the existing "收款金额不能为0哦亲~" toast, the same as for a zero amount, so users are told what to fix.

In the validation chain of MyShouKuanActivity, the check after the account check calls Double.parseDouble(result) on the amount text. When the field is empty, or holds something like a lone "." or other text that is not a number, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a message. The chain reports only the first failure, and an unusable amount is really the same user error as a zero amount.

I'll add a small private static helper that wraps parseDouble, catches NumberFormatException and returns 0, and use it in that comparison. Bad input then falls into the existing zero-amount toast. This is simpler than adding a separate branch and message. parseDouble also throws NullPointerException for a null string, which the helper does not catch, so if result can be null that case still crashes. Nothing else in the file needs to change.

A test should check three cases. Empty text and "." show the zero toast without crashing. "0" behaves as it does today. A valid amount still goes on to the time check.